The view callbacks in the wallpaper detail and particle detail screens are named uploadSuccess and uploadFailed, but they report a finished or failed download or local load, never an upload. The names mislead readers and need a doc comment to correct them. They should say what actually happens.

Today WallPaperDetailActivity implements uploadSuccess(File, boolean) and uploadFailed(). The presenter calls them when a picture finishes downloading (after the point animation ends or is cancelled, or at once when no animation runs), when the download fails or there is no network, and when a system-picked file is handed in directly. The contract even carries a note saying these report download or load results, not uploads. So the names are wrong. The behaviour is fine. Renaming to downloadSuccess and downloadFailed fixes the root problem, and the apology comment can go. I'm not going to add new callbacks next to the old ones, because that would only leave dead, misleading methods behind.

The rename has to go through every place that uses these names. That means both contracts (WallPaperDetailContract and ParticleDetailContract), both activities, both presenters, and the comments in ParticleDetailActivity and in the findWallPaper doc that name the old methods. The bodies stay the same: success still updates the spread view and failure still sets DOWNLOAD_ERROR. A successful compile is the main check. A test could confirm that a failed download still reaches downloadFailed and sets the error progress state.